The facets payload that the PLP helper builds for deep links is serialized with Gson, so its JSON keys come from the Kotlin property names. Those names (searchTerm, refinements, selected_sort, title, primaryCategoryId, customfacets and so on) do not match the keys the receiving side reads, so category, sort, query and facet selections are lost. The payload should use the expected key names.

Right now the helper builds a Facets object from processed query fields. It fills primaryCategoryId and primaryCategoryId2 from the same "primary_category_id" field, and it fills customPet, customCategory, customFlavorDisplay and price from lists. It also builds a map of other "c_" params keyed by their display label. That Facets object is wrapped in a DeepLinkFacetsData with searchTerm, refinements, selected_sort and title, and then passed to Gson. Gson writes field names as they are, so the JSON shape is set by those property names. The data classes are probably being renamed so their fields match the wire format directly. That seems better than adding serialized-name annotations, and this call site has to follow.

Only the argument names change here. The values and the logic stay the same. Both primary_category_id and custom_categories still come from "primary_category_id". The unlabelled "c_" keys are still collected into customFacetValues and left out of the map. The comment that names the map field needs updating. Anything else that reads these properties or builds these classes, such as the deep link parser, still needs a look. A test should serialize a known set of facets and check the exact JSON keys and values, including that "c_" params with no matching label stay out of unhandledParams.